The in-app browser screen and the pooled web views have several loose ends. Remote web debugging is switched on in every build, including release builds. Pages may pull plain-HTTP content into secure pages. The database cache path ends up beside the cache directory rather than inside it. The child-view logging calls an API that older Android versions lack. The progress bar stays hidden once a first page finishes loading. The wanted outcome: web debugging only in debuggable builds, no mixed content, a correct cache path, no crash on pre-Marshmallow devices, and a progress bar that reappears on later loads.

Today ExternalLinkActivity calls setWebContentsDebuggingEnabled(true) in two setup paths, and WebViewPool does the same for pooled views. So any installed build, release included, exposes its web views to remote inspection. I want this to follow the build type instead. I could wire it to BuildConfig.DEBUG, but the application's own ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed package actually is. It also needs no generated class. The activity can read getApplicationInfo() directly, and WebViewPool has no activity, so it goes through MyApplication.getIns().getApplicationInfo(). Both call sites in the activity need the same expression, or one path would still turn debugging on.

setMixedContentMode(0) is the magic number for always-allow. I'll replace it with the named MIXED_CONTENT_NEVER_ALLOW constant in both the activity and the pool, so the intent is readable and the two stay consistent. Some loaded page might rely on HTTP subresources and will now lose them. I accept that, but it is worth checking the URLs the app opens.

The database path concatenates getAbsolutePath() with "dbCachePath" and no separator. The result is a sibling like ".../cachedbCachePath" rather than a folder under cache. Adding a leading slash fixes it in both files. Older sibling directories may linger on existing installs. They are harmless and I won't clean them up here.

In getAllChildViews, the debug log calls View.getAccessibilityClassName(), which only exists from API 23. On older devices that throws NoSuchMethodError. The simplest fix is to guard just the log line with Build.VERSION.SDK_INT >= M, keeping the recursion and the allChildren collection unchanged. The other small fix is in onProgressChanged. At 100 it sets the progress view to GONE, but the else branch only updates the progress value. After the first completed load, the bar never comes back. Setting it VISIBLE in the else branch restores it for each new navigation.

For tests, the shadow RecordingWebView in AppTest should intercept the static setWebContentsDebuggingEnabled. It should accumulate whether any call ever passed true, OR-ing into a static flag so a later false can't hide an earlier true. A test should then open the external link screen and acquire a pooled view under the test application. The test application is probably not flagged debuggable, and that needs confirming. The test then asserts that debugging was never enabled. Because the flag is static, it must be reset between tests, or one test's state leaks into the next. Mixed-content mode and the database path could be asserted through the shadow settings if they expose them. The progress-bar visibility could be checked by driving the chrome client with 100 and then a lower value.